When the server returns a body that is not valid JSON, the request helper only prints the exception, and the caller's callback never fires. Screens waiting on succeed or error therefore hang or never update. Every request should end in either a success or an error callback, so that callers can react to malformed responses the same way they react to network failures.

Right now the class has several request methods that each use a StringCallback. In onResponse, each one parses the body with JSONObject and checks the status. Its onError forwards whatever OkHttpUtils reports to onCallback.error. When parsing throws JSONException, though, the catch block only calls printStackTrace. The caller gets neither succeed nor error. The comments even say this outright: bad JSON never reaches error. The result is a silent dead end for anything that expects one of the two callbacks.

My fix is to call onCallback.error(e) in each JSONException catch, next to the stack trace print. The error path already takes an Exception, so I don't need a new callback type or a second parse pass. I need to apply this to all four catch blocks so the request methods behave the same way. I'll also update both comments: onError should now say bad JSON reaches error too, while non-zero status values still don't. Callers' error handlers may now see JSONException, so their error handling probably needs a look. I'm adding a test to the user info screen that makes the qualification call fail with an IOException. It checks that the name and company still show, which pins down that a failed side call doesn't break the profile display.